When deleting an "other contact" from the address book, the row disappears from the list even when the server refuses the deletion. The list then stops matching the server. The row should be removed only when the server confirms the delete, and a refusal should show the user an error.

Right now the onNext handler of the delete request removes mOtherContactsList at the position captured at long press and calls notifyDataSetChanged, whatever the response holds. A server that answers with an error code still comes through onNext, so the contact vanishes locally while it still exists remotely. It reappears only on the next reload, which looks like a flaky delete.

ResponseEntity.validate is what I'll use to check the response. The comment's claim that a refusal throws and is shown as a toast is my understanding of how validate and the subscriber's error path behave, but I still need to confirm that in validate and the subscriber before relying on it. If it holds, I only need to guard the remove and the notify behind validate, and I get the error message without adding a separate toast here. The position-stability assumption stays as it is. A test should long-press a contact, pick delete, and check that the row is gone only on success. With a server that refuses, the row should stay and the toast should appear. The driver's new long-press step makes that test possible.